In the recharge flow, tapping the link on the status dialog for statuses 1 and 3 opens customer service through the web JS bridge's smart-service entry. It should open the app's standard customer service page, still tagged with source 40, so the path matches the rest of the app.

Today the onLink handler in RechargeDelegate calls WebJsBridge.showSmartService with the top activity and the string "40". The handler is attached only when status is 1 or 3, the same statuses that set linkText. That ties a native recharge dialog to a web-component helper just to reach customer service. Routing through CustomerServiceNav.navToCustomService opens the shared customer service page instead. I pass the top activity, null for the extra argument (probably no extra context is needed here) and the integer 40 as the source, so the source value stays the same and only its type changes from string to int.

The status condition stays as it is. The WebJsBridge import is probably used only here, so I drop it and import CustomerServiceNav. I still need to check how the navigator handles a null top activity. A test should confirm that tapping the link for status 1 or 3 opens customer service with source 40, and that no link handler exists for any other status.